Several view-binding spots, including the bullet-point error instruction item, look up child views through a project-local helper, ViewBindingUtils. The androidx view-binding library already offers the same lookup. Switch these call sites to the library version so the project stops depending on a duplicate utility. Behaviour and failure messages stay unchanged.

In ErrorInstructionItem.createViewHolder, the title TextView is found with ViewBindingUtils.findChildViewById on R.id.content. If it is missing, the code throws a NullPointerException whose message names the resource via getResourceName. The helper is probably a hand-written copy of androidx.viewbinding.ViewBindings.findChildViewById. Other fragments use it the same way, and one of them already drops its import of unnamed.ViewBindingUtils. I replace the helper with the library call and add the androidx.viewbinding.ViewBindings import, instead of keeping a project wrapper. The library call also returns a nullable view, so the elvis-throw path stays as it is.

Every other call site has to move together: ConnectionAlertFragment, CongratulationsFragment, ContractorStartFragment, CommissioningLocationFragment, and probably more. Otherwise the old utility cannot be removed. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout without R.id.content and assert that the exception message still names that id.